The user action that loads the location state together with the contracts of the connected and own customer numbers does not compile, because its contract-loading call does not resolve. It should build again and load the same contracts as before, with the same page value.

Right now the action builds the list of connected numbers plus the own customer number. The own number is empty when the session manager has no state. It then zips the location state with contractService.loadItems(..., 1), which it reaches through the app.contract.loadItems import. That extension probably does not exist in this form. The loading logic I can find is a loadItems on UiHelper that takes the service as its first argument. So the call fails to resolve.

I will switch the import to app.security.UiHelper and call UiHelper.loadItems(contractService, connectedNumbers + ownNumber, 1). I could add a small extension in app.contract that delegates to it, but that would keep two entry points for the same logic, so I won't. I still need to check that UiHelper.loadItems returns a Single that fits the zip. The zip and the ResponseMapper.listOfResults and firstFailure mapping stay as they are. A test should check that the helper receives the combined numbers and 1, and that the zip fails when either the location state or the contract load fails.